Several helpers in CommonUtil misbehave on ordinary input. The shared toast can keep a closed screen alive. Highlighting a search term that contains characters like "(" or "$" crashes or highlights the wrong text. Blurring a background image crashes when the image is narrower than the screen's aspect ratio, or smaller than about 50 pixels. The MD5 helper sometimes returns fewer than 32 hex characters, so hashes fail to match other systems. These helpers should handle such input without crashing and return consistent results.

The toast is cached in a static field, and showToast builds it from whatever Context the caller passes. When that is an Activity, the cached Toast holds it for the life of the process. Building it from the application context avoids this, and later calls only update the text. In showStringColor I use replaceAll, which treats target as a regular expression and gives "$" and "\" special meaning in the replacement. Search text like "c++" or "(a" then throws or matches the wrong span. Plain replace does the literal substitution the method means to do.

The blur helper computes the crop width as the screen width/height ratio times the bitmap height. For a tall or narrow image, that can exceed the bitmap width. The crop X then goes negative and Bitmap.createBitmap throws. Clamping the width to bitmap.getWidth() with Math.min keeps the crop inside the image and centres it at x = 0 in that case. The downscale divides the original dimensions by 50, so any side under 50 pixels becomes 0, and createScaledBitmap rejects that. Math.max(1, …) keeps each side at least one pixel. The blur then gets a degenerate image instead of a crash.

For the MD5 helper, BigInteger.toString(16) drops leading zeros, so a digest that starts with a zero nibble gives a string shorter than 32 characters. Formatting with %032x pads it to the fixed width. Any stored or server-side hashes built the old way probably need a look. Tests should cover a digest with a leading zero byte, a highlight target containing regex metacharacters, and blurring a very narrow or very small bitmap.